The banner controller's timestamp and cooldown check are named after the ad being closed. The timestamp is really set in the banner listener when no fallback view is present, probably on a successful load. So the comments and names in resume() and the reload guard describe something the code does not do, which misleads anyone tuning the 60-second reload rule. The wanted outcome is naming and comments that match when the time is recorded, with behaviour exactly as it is now.

Right now `lastAdCloseTime` starts at 0. It is set to `System.currentTimeMillis()` in the banner listener's branch that runs when there is no fallback view to remove. That listener probably runs on a successful load rather than on a close. `resume()` treats a zero value as "never closed" and calls `refreshBanner()`; otherwise it resumes the existing `bannerView`. When an ad view is already in the container, the reload path returns early while `isInCloseCooldown()` holds, meaning the current time is less than the recorded time plus 60_000 ms. Every piece of that logic keys off the recorded event, and the recorded event is not a close. The wording is the problem, not the arithmetic.

I am renaming the field to `lastAdLoadTime` and the check to `isInLoadCooldown()`. I am also rewording the three comments so they say "load". I considered moving the assignment into a real close callback to match the old name, but that would change when reloads are suppressed. It could also leave the value at zero in cases where it is now set, which would change what `resume()` does. Renaming keeps the comparison, the 0 sentinel and the no-fallback condition exactly as they are.

Both names are private, so the only references should be the field declaration, `resume()`, the reload guard, the listener and the helper, though I'll search the file to confirm. Any test should pin the existing behaviour. `resume()` should refresh when nothing has been recorded. An existing banner should not reload within 60_000 ms of the recorded time. The time should be recorded only when no fallback view is present.